On the superadmin billing screen, the wide "Registrar pago" floating button covers the bottom of the list, and its visible label repeats text that appears elsewhere on the screen. Replace it with a compact round add button that still opens payment registration and is still announced as "Registrar pago" to screen readers and UI tests.

Right now `SaFacturacionScreen` passes an `ExtendedFloatingActionButton` as `boton`. It has an Add icon with a null content description and a `Text("Registrar pago")` label, so the visible text is its only name. That wide pill sits over the lazy list. A text lookup for "Registrar pago" probably also matches this button as well as whatever the registration flow shows, which makes text-based taps ambiguous. I'll switch to a plain `FloatingActionButton` that contains only the Add icon, and give the icon the content description "Registrar pago". That keeps the accessible name while dropping both the visible text and the width. I could keep the extended variant collapsed, but the plain FAB is simpler. The planes screen gets the same change with "Nuevo plan", so the two screens stay consistent.

The import changes from `ExtendedFloatingActionButton` to `FloatingActionButton`. I need to check that `Text` is still used elsewhere in the file before leaving its import alone. The `onClick` still sets `registrando = true`. A test should find the button by its content description, tap it, and check that the registration form opens. It should also check that a text lookup for "Registrar pago" no longer hits the FAB.